The admin schedule tests cover creating a calendar event that moves Bob's intersecting shift to the open shifts, but they never touch the event's attached files. An administrator can attach a file to a calendar event, open it from the event's info screen, preview and download it, edit the event to swap its files and change its comment, and delete the event. None of that is exercised, so a regression in upload, preview, download, editing or deletion would go unnoticed. I want one end-to-end scenario that walks this whole path against the stub server and checks what gets stored.

Today the admin schedule test class has a single calendar-event test. It taps the "+" on Bob's week row, switches the add-shift form to calendar-event mode, picks Sick leave, picks Baker Bob, ticks moveIntersectingToOpenValue and saves. Then it checks that Bob's shift lost its employeeId and that the stored event has the Sick leave type. The form lookup lives as a lambda inside that test, and the setup steps run inline. A second scenario needs that same setup, so I am pulling it into a private sickLeaveFormForBob helper. The form lookup moves into a private form() function so both tests and the new helpers can share it.

Attaching a file is the awkward part. In ScheduleJobsTest it takes several steps: granting the media permissions, opening the attach bottom sheet, tapping select_file, writing a cache file and feeding it back through receiveResult. The admin form needs exactly the same steps. Copying them would leave two versions to drift apart, so I am moving them into AppHarness as pickFile, with attachDialog as the lookup for the sheet. ScheduleJobsTest switches to those helpers and drops its own sheet() function. Here, attach(bytes, count) calls pickFile on the form's attach button, accepts on the add-file screen, and waits until files_list holds count items. filesListed also checks that we are back on timeScheduleAdministrativeAddShiftFragment, because the adapter count alone could be read from a stale view.

The new test goes step by step. First I register a ByteArrayOutputStream on the content resolver for the first Downloads URI, so I can capture what the download writes. Then I build the Sick leave event for Bob, attach bytes 1, 2, 3 and save, and read the event's id and its single data entry from the stub store. From the week I open the info screen, tap the file row, reach calendarEventFilePreviewFragment, tap download, and wait until the captured bytes equal 1, 2, 3. Comparing bytes, rather than just checking that an insert happened, proves the right file content came back from the server.

For editing, I go back to the info screen and tap action. The form must come back already listing the one existing file, which is the edge case of prefilling files for an event that already exists. I set the comment, trash the file, wait for zero files, and attach bytes 4, 5, 6. After saving, the stored event with the same id must carry the new description. Its single data entry must have a different fileId. So the trashed file is really gone and the new one really uploaded, not the old one kept.

The info screen must then list exactly one file row under the new name. That guards against old and new attachments both showing. Last, action2 with the delete_calendar_event confirmation removes the event. The week must no longer show Sick leave, and no stored event may keep that id.

One uncertainty: the file rows sit in a nested RecyclerView inside the info list. So I look up the row by name and cast it before tapping or counting. That matches how the info fragment probably lays out its files, but I will check it against the layout.